The conversation data model can be written but not read for several of its fields. Callers can set the assigned operator, last message, detected locale and translate state, but they cannot read back the assigned operator's user ID, mentions, last message, update timestamp, detected locale or translate state. UI and logic code needs read access to these values to show conversation state and make decisions from it.

Today `CrispAPIConversationData` holds `assigned`, `mentions`, `lastMessage`, `updatedAt`, `detectedLocale` and `translateState` as fields. For several of them there are setters such as `setAssignedOperator`, `setLastMessage`, `setDetectedLocale` and `setTranslateState`, and some code stamps `updatedAt` with the current time. No accessor exposes any of these values. The fix is to add plain getters beside the existing setters. For the assignment I will return only the user ID, read through `assigned.getUserId()`, instead of exposing the `CrispAPIConversationAssigned` wrapper. That matches `setAssignedOperator`, which takes a user ID string and wraps it.

Several fields can be null. `assigned` is null when no operator is set, and mentions, detected locale and translate state may simply be absent. I will mark those getters `@Nullable` and guard the assigned case so it returns null instead of throwing. `updatedAt` is a primitive long, so no nullability applies there. Tests should check that `getAssignedUserId` round-trips through `setAssignedOperator`, including setting null and getting null back. They should also check that the other getters return exactly what was set, and that `getUpdatedAt` reflects the timestamp after an update.